The password visibility toggle in EditTextHelper sets input types with raw hex numbers (0x90 and 0x81). Nobody can tell at a glance which input modes these mean. The toggle should say what it does in readable terms, and its behaviour must stay exactly the same.

The toggle stores the visibility state in the view's tag and loops over editTexts. When visible it calls setInputType(0x90); otherwise it calls setInputType(0x81). Afterwards it puts the cursor back at the end, because changing the input type can move it. The numbers work, but they are opaque. I want to write them with the android.text.InputType constants so they read as intent. That means importing InputType.

The values must not change. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80). So I spell each one as that exact expression, and the bits passed to setInputType stay identical. The visible branch carries no class bit now and will carry none afterwards. Whether it should is a separate question that is worth a look on its own. Folding it in here would turn a naming cleanup into a behaviour change. A test should check that toggling still yields input types 0x90 and 0x81, and that the cursor still ends up at the end of the text.